The id checks in RTest recompute the type byte with the same expression in two places. They also check for a type byte collision by asserting equality with null. This makes the test harder to read. I want the test tidied so that each assertion says its intent directly. What it checks and the failure messages it gives should stay the same.

For each static int field in an R inner class, the loop in RTest checks that the package byte is 0x7f. On the first field of a type it takes the type byte with (id >> 16) & 0xff and records the owner in typeOwners. It then asserts equality with null to show that no other type already uses that byte. Later fields are checked against that byte by evaluating the same shift-and-mask again. The duplicated expression can drift apart if only one copy is changed, and assertEquals(..., null, owner) hides the intent.

I'll compute the type byte once per field into a local variable, idType, and use it in both places. I'll also switch the ownership check to assertNull, which means importing it statically. Behaviour stays the same: the messages, the order of checks and the repeated-id check through ids.add are untouched. Since this is a cleanup with no new logic, the existing test run is enough to confirm it still passes.